The network safety check screen no longer builds against the APIs the project now uses. The cached screen-size holder has differently named fields. The popup library's PopupInfo and ConfirmPopupView expose their settings under short, unclear names. The check helper classes expect owner objects of specific types, and the fragment's plain self-reference does not satisfy them.

The screen should compile again and behave exactly as before: the ad width calculation is unchanged, and the "leave while a check is running" confirmation keeps its titles, buttons, dismiss rules and bottom slide-in animation.

Today the fragment fills a static ScreenMetrics cache through `screenWidth` and `screenHeight`, measuring the real display on API 17 and up and falling back to resource metrics below that. It then sizes the express ad from that width in dp minus 28. The exit-confirmation path builds a PopupInfo and a ConfirmPopupView through descriptive properties such as `isDismissOnBackPressed`, `title`, `cancelListener` and `isHideCancel`. It also has a bare `val fragment` returning `this`, commented as the owner the check classes were given.

The cause is that none of those names line up with what the surrounding code offers now. ScreenMetrics exposes `width` and `height`. On PopupInfo, the back-press flag, touch-outside flag and animation live in fields `a`, `b` and `e`, and the update task shows the callback in `g`. On ConfirmPopupView, title, content, hint, cancel text and confirm text are `B` through `F`. The cancel and confirm listeners are `v` and `w`, and the hide-cancel flag is `J`. The names are unclear, but they are what the API offers, so I map each old property to its field one for one. I keep every value as it is: back press does not dismiss, touch outside does, the animation is TranslateAlphaFromBottom, hint and confirm listener are null, and cancel stays visible.

For the owners, the check classes take four owner types, each of which only needs to reach the fragment. I could build a small wrapper object per owner, each delegating back to the fragment. That means four extra classes that only forward `this`, and the existing comment already says the fragment is its own owner. So I declare four nested interfaces: CheckStateObserver, NetSafeCheckStep, SpeedCallbackOwner and ResultListObserver. Each has an abstract `fragment: SaftCheckFragment` property, and the fragment implements all four. Because they declare the same property with the same type and no default, the single existing getter, now marked `override`, satisfies every one without a conflict. The supertypes are written qualified, as `SaftCheckFragment.CheckStateObserver` and so on, so they resolve from the class header. Callers like `CheckCancelListener(fragment)` and `fragment.requireActivity()` keep working unchanged.

Edge cases are mostly about not drifting. The width expression still subtracts `14 * 2f`, so it still yields a float passed to `setExpressViewAcceptedSize`, and its result matches the old one. The cache check still measures only when either dimension is `<= 0`. I also have to take care not to swap `v` and `w`. Cancel must stay wired to the CheckCancelListener, with confirm left null, or the exit dialog would act on the wrong button.

The same renames have to land elsewhere or the build stays broken. UpdateCheckTask, UtilsFragment and ResultFragment all read ScreenMetrics or the popup fields. WifiListItem sets the popup animation, and the item adapter API has related renames such as `tags` and `headerHolder`. Whatever else reads `screenWidth` or the old popup property names still needs a search before this is done.

A test should pin down the behaviour, not the field names. With a check running, pressing back shows a confirmation whose title is the tips string and whose content is the formatted exit message. It ignores back press, dismisses on outside touch, shows the cancel button, and routes cancel to the listener. Separately, with ScreenMetrics cleared, opening the screen fills width and height once, and a second open reuses them. The ad's accepted width should equal the rounded dp width minus 28.